The Javadoc in the home screen's job tests labels each test with job codes such as "J4, J5", "J6", "J7", "J8", "J9, J10, J11", and "(J4–J11)" on the class. A reader who doesn't already know that numbering has nowhere in the code to look it up. The codes only make the comments harder to read. They also drift as soon as the numbering moves. Each comment should simply say in plain words what the test checks, and the class comment should describe the scope without a code range. Test behaviour must not change.

HomeJobsTest covers the home screen's jobs against the replacement backend and the broker. Every test comment starts with a job code. goOnAndOffDuty is "J4, J5", grabOrder is "J6", declinedOrderStaysOutAfterPoll is "J8", openPushedOrder is "J7", and workTheToServeList is "J9, J10, J11". The class comment says "J4–J11". Those labels point into a numbering that the test code never uses. The sentence after each label already describes the behaviour, so the label adds nothing a reader can use, and it goes stale whenever the numbering changes.

The fix is to drop the prefixes and keep the sentences, capitalising the first word where the label used to lead. The class comment loses the "(J4–J11)" range and keeps "The home screen's jobs against the replacement backend and the broker." I considered mapping each code to a short title instead, but the existing sentences already do that job. I also considered putting the codes in the test names, but that would rename tests for no benefit. Method names, annotations and bodies stay as they are. Only comment text changes.

Other test classes that cite the same scheme probably need the same cleanup so the suite reads consistently, and I still need to check which ones do. This is documentation only, so no new test is needed. The existing tests such as grabOrder and openPushedOrder should compile and pass exactly as before. A search for the "J" codes in the test comments afterwards should find none left.